The date-handling code in WriteFragment is harder to read than it needs to be. The sort comparator splits its date format string across two lines, and stringToDate keeps a needless temporary. Tidy both so the code reads cleanly, with sorting and parsing behaving exactly as they do now.

In the comparator that sorts novelBeanList, the pattern for o1 is written as "yyyy-MM-dd HH:mm" concatenated with ":ss" over a line break. That evaluates to the same string as the pattern for o2, so behaviour is fine, but it reads as if the two patterns might differ. I'll write it as one literal so both sides visibly use "yyyy-MM-dd HH:mm:ss". In stringToDate, the local strToDate only holds the result of sdf.parse(date, pos) before it is returned, so I'll return the parse result directly. I'm leaving the parse itself as it is, with a ParsePosition and a new SimpleDateFormat on each call.

None of this changes what the code does. An unparseable createTime still yields null from parse, and the comparator would still throw when compareTo runs on it. Fixing that is a separate change. Nothing else depends on this.